In the UDP sub-packet handling, each packet's payload is held in a one-letter local named `o`, which is easy to misread as zero and says nothing about its purpose. The variable should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the method copies `orderLen` bytes from `recevUdpDataBytes`, starting at offset 48, into a freshly allocated array named `o`. It logs that array's length and then stores it in `packetDataMap` under `packNumInt`. The name `o` looks like the digit zero and says nothing about what it holds, and the method is long, so following the array from the copy loop to the map put is harder than it needs to be. I'll rename it `packetData` to match the map it ends up in. It's a local variable, so every use sits in this block: the allocation, the loop assignment, the log line and the put. I'm keeping this a pure rename. I'm not touching the copy loop or turning it into a library array copy, because the goal is readability, not a change in behaviour.

The same cleanup applies elsewhere. In the ice-coating report, the single-letter `s` holding the device id read from SPUtils becomes `iceDeviceId`. Nothing changes at runtime, so no new test is needed. At most, an existing test that feeds a known packet should still find the same bytes stored under its packet number.